PaymentSelectionActivity is hard to read and maintain. It reaches the app-compat base activity, its action bar, the image loader and the event bus only through short, unclear names such as `c`, `j()`, `a(...)`, `b_4` and `h_2`. Nobody can tell from the code what the toolbar setup, the icon loading or the countdown subscription does. This makes even small fixes risky.

The screen should call these libraries by their ordinary public names, as the other payment, room and ticket screens are being made to do. Its behaviour should stay the same: the same toolbar, icons, event handling and payment-option loading.

Today the activity extends a class called `c`. The toolbar is installed with `a(toolbarView)`, and the action bar is then configured through `j().e(true)`, `j().d(true)`, `j().f(false)` and `j().a(spannableString)`. Payment option icons are loaded through a builder of type `a`, obtained from `e_2.a(...).a(url)`, with calls such as `b_4`, `a_7` and `a_5` before `a(imageView)`. The countdown handler `ticktock` is marked with `@h_2`. On pause and resume, the activity calls `MainThreadPoster.getInstance().c(this)` and `.b(this)`. Each of these names says nothing about what it does, so I have to work out the meaning from context.

The sibling activities being converted at the same time give a consistent mapping, and I follow it. The base class `c` becomes AppCompatActivity, and `a(toolbar)` becomes setSupportActionBar. `j()` is getSupportActionBar. Its `e` maps to setDisplayShowTitleEnabled, `d` to setDisplayHomeAsUpEnabled, `f` to setDisplayUseLogoEnabled and `a` to setTitle. I keep this file's call order and boolean values unchanged, so home-as-up stays on, the logo stays off and the styled HelveticaNeue title is kept. For images, the builder becomes Glide's DrawableRequestBuilder<String> from Glide.with(...).load(url). `b_4` maps to placeholder, `a_7` to error, `a_5` to animate and the final `a` to into. The `@h_2` annotation on `ticktock` becomes Otto's `@Subscribe`. The bus calls `c` and `b` become unregister and register, matching where they sit in onPause and onResume.

I rename in place rather than add wrapper helpers or a shared base class. The other screens are converted the same way, one to one. A wrapper would only hide the library calls again, and it would make this file differ from its siblings.

Some things outside this file need checking. MainThreadPoster lives in app.util, so I need to confirm it actually exposes register and unregister under those names before relying on them. The application's adapter accessor here becomes getRestAdapter instead of getAdapter. I need to confirm that DalvotixApplication declares that method and returns the same adapter used by createRepository(PaymentRepository.class). Otherwise loadPaymentOptions will not compile. Glide's import also has to resolve to a version that still offers DrawableRequestBuilder and animate(int).

Some edge cases need attention. The value handed to the placeholder call is getResources().getColor(R.color.blue3), which is a color value. placeholder(int) expects a drawable resource id, so I should check what this does at runtime rather than assume it matches the old behaviour. The error drawable `nopack`, the fade-in animation and the target ImageView stay exactly as they were. The countdown handler must keep its public signature taking CountdownEvent. Otherwise the bus will stop delivering events to it, and the case-insensitive id match inside it will never run.

A test should pin down the visible behaviour. After the activity is created, the support action bar shows home-as-up, no logo, and the spannable title. Resuming registers the activity with MainThreadPoster and pausing unregisters it, and a CountdownEvent posted while it is resumed reaches `ticktock`. Loading payment options should still create one icon view per option and load each icon from the configured base URL plus the option's "icon" value. Beyond that, the main guard is that the project compiles against the real library APIs.